In LastPaymentActivity, the method that sends the statement-of-account request is called `setupFont`, though it has nothing to do with fonts. The same misleading name appears in several other activities for unrelated work. Each method should be named for what it does, so readers stop being misled.

Here, `setupFont` builds a GetStatementOfAccount, sets the token from AppUtils.getAppId() and sets isWeb to false. Its doc comment says the reply comes back through onMessage under "GetStatementOfAccount". It is called once, after both tab fragments have been added to the pager and notifyDataSetChanged has run. The name says nothing about any of this, so I will rename it `requestStatementOfAccount` to match the doc comment.

This is a pure rename. The body, the call site and the call order stay exactly the same, so behaviour does not change. The method is private, so no caller outside the class can break. The same rename pattern applies to MainActivity, MyUsageActivity, SubMainListActivity, RefillAmountActivity and BillingActivity, each getting a name for what its method actually does. A compile plus a grep for leftover `setupFont` references, including in comments, should be enough. A useful test checks that the statement request still goes out only after the fragments are added.